Every screen helper that reaches an activity's views through `getDataBinding()` has to cast the result to that screen's binding class first. Examples are the VOD player gesture listener, the seek bar listener, the float window toggle, the main screen's unread badge watcher and the order confirmation pay-way listener. The casts clutter each call site and hide mistakes until runtime: a wrong binding type only fails when that code runs. `getDataBinding()` should return the correct binding type for each activity. Views like `seekBar`, `scl` and `lyVG` should then be used directly, with no casts and no change in behaviour.

Right now `VodGestureListener` reaches every view through `((ActivityVodPlayBinding) activity.getDataBinding())`. It reads `seekBar` progress into `lastPosition` on down and writes it back on up when `seeked` is set. It divides by `lyVG.getHeight()` for brightness and by a step derived from it for volume. It drives `scl` with `setImageResource`, `updateDisplay` and `showForDuration` for brightness, volume and the 500 ms forward and back steps. Each of those lines repeats the same cast. That means `getDataBinding()` is declared to return some general binding type rather than the one the activity inflates.

The root cause is probably in the shared activity base class. It stores the binding but does not carry the concrete binding type, so every consumer has to downcast. The same pattern appears with `ActivityVodPlayBinding` in `SeekBarListener` and `FloatWindowToggle`, with `ActivityMainBinding` in `UnreadBadgeWatcher`, and with `ActivityConfirmOrderBinding` in `PayWayCheckListener`. So this is not local to the gesture listener. I want `getDataBinding()` on `VodPlayActivity`, `MainActivity` and `ConfirmOrderActivity` to return their own binding types. Then the casts and the now-unused binding imports can simply go away.

There are cheaper local options. I could cache the cast binding in a field of the listener, or add a small private helper that does the cast once. Either would shorten these lines, but both keep the unchecked downcast. Each helper would still rely on its author picking the right binding class. A field would also tie the listener to whatever binding existed when it was built. Typing the accessor once, where the activity declares its layout, lets the compiler check every call site. I'll keep calling `getDataBinding()` each time, as the code already does, so nothing about when the binding is read changes.

Behaviour should be identical. Everything around the casts stays untouched:
- the brightness clamp to 0..1
- the volume step arithmetic using integer division of `lyVG.getHeight()` by `maxVolume`
- the clamping of `lastPosition` to 0..`totalDuration`
- the null checks on `vodPlayer`, `audioManager` and the window

The volume path still divides by `volumeArea`. If `lyVG` is shorter than `maxVolume` pixels, that integer is 0, exactly as before. I'm not changing that here. The only edge of the refactor itself is type mismatch. Today a wrong cast would throw at runtime. Once the accessor is typed, a listener that reaches for a view from another screen's binding won't compile, which is the point.

The other changes follow from that. The base activity needs its binding type made available to subclasses. The three activities need to declare which binding they use, which still needs a look in each, along with any other subclasses of the base. Then every helper that casts `getDataBinding()` must be cleaned up the same way: the four other listeners here and whatever further call sites a project-wide search for these casts turns up. Once the result is typed, the binding imports become unused and should be dropped, as here.

For verification, the main check is that the project compiles with no casts left on `getDataBinding()`. The player gestures should be exercised to confirm nothing moved. A vertical drag should change brightness and volume and show `scl` with the right icon. A horizontal drag should step the position by 500 and update `scl`. Lifting after a seek should set `seekBar` and seek the player. A test could also pin that the unread badge still goes to index 3 or 2 depending on `forumEnabled`, and that the pay-way checkbox still toggles `rvPayWayBackup` and scrolls `nsView` down.